FeedbackPresenter's image upload still takes its POST method from the old networking package's Method enum. The request layer now lives in the http and request packages. The upload should use the http package's method type so it builds against that layer, with the request otherwise sent as before.

Right now FeedbackPresenter imports net.Method and passes Method.POST to RequestBuilder.setMethod when it uploads the feedback image with cmd 10014. The new RequestBuilder keeps its method field as http.HttpMethod, and that field already defaults to HttpMethod.POST. So the old enum no longer matches what setMethod probably expects, and the file has to move to HttpMethod. I could drop the setMethod call and rely on the default, but keeping an explicit HttpMethod.POST makes the intent clear. It also matches AvatarPresenter, which gets the same import swap.

Nothing else in the builder chain changes: setTag, setParams with cmd 10014, setBody from UploadBodyFactory.createImageBody and the RequestCallback all stay as they are. Other callers of net.Method elsewhere still need a look before the old enum can go. A test should check that the feedback upload request carries HttpMethod.POST, cmd 10014 and the image body.